A `PromotionLabelV2` built with the no-argument constructor has a null `feature` list. Code that reads or appends to `feature` on such an instance fails with a null pointer error. A freshly constructed label should start with an empty, usable feature list.

Right now the no-argument constructor of `PromotionLabelV2` only calls `super(ADAPTER, ByteString.EMPTY)`. Every field is left at its Java default, so `feature`, a `List<PromotionProperty>`, is null. Any caller that iterates over `feature` or adds to it after default construction crashes. That probably covers a decode or builder path that fills fields one at a time. The other fields are boxed scalars or messages, where null reasonably means "unset". A repeated field, though, is expected to read as empty rather than absent.

The fix is to set `feature` to a new `ArrayList` in the no-argument constructor and add the `java.util.ArrayList` import. I want a mutable list, not an immutable empty one, because callers may append to it. I am leaving the full-argument constructor alone, since it takes whatever list it is given. A test should confirm that `new PromotionLabelV2().feature` is non-null, empty, and accepts an added element.